Every Robolectric screen test repeats the same boilerplate. Each one resets Firebase, sets or clears the signed-in user, builds MainActivity, idles the main looper, reads the nav controller's current destination, reaches Firestore through FirebaseProvider, and sets text on and clicks views by id. The welcome screen test even notes that there is no shared test support yet. The copies drift apart and hide what each test is checking. I want one shared base for these screen tests, so that they read as app-level steps (sign in, start the app, type, tap, check where we landed) and behave exactly as they do today.

Right now the welcome screen test does all of its own plumbing. In setUp it calls FirebaseApp.reset(), clears Snackbar.latestText, sets the location system property, installs the Device, builds MainActivity through Robolectric and idles. The assertions read activity.navController.getCurrentDestination().id. Firestore access goes through FirebaseProvider.getFirestore(). The test has private click() and idle() helpers, and idle() runs shadowOf on the main Looper. The business intro, location search and trades tests carry near-identical copies of these pieces, each with its own MainActivity field and its own imports.

The cause is plain duplication with nowhere shared to put it. I'll add one base class in the ganeshmandi test package and have these tests extend it. I think this is better than a static utility or a JUnit rule. Several tests already call type and tap, read an activity field, and call idle from many places, so inherited protected members leave those calls unchanged. A rule would mean prefixing every call. The base will probably offer signIn(uid), where null means signed out, plus startApp(), destination(), firestore(), type, tap, idle and the activity field.

Ordering in setUp is the subtle part. Today the welcome test resets Firebase first, then sets the location property and installs the Device, then builds the activity. I'll keep the location property and Device.install() ahead of the app start, then call signIn(null) and startApp(). signIn has to take over the Firebase reset and initialisation that the location search test did by hand, where it called FirebaseApp.reset() and initializeApp and then set the current user. That test's profile write must still land before startApp(), so that landing routes to postFragment. In the welcome test, the case that seeds a profile and sets the current user again before starting the app needs startApp() to rebuild the activity and idle, just as the inline buildActivity-then-idle did.

There is also a naming wrinkle. The welcome test keeps its own two-argument signIn(name, phone), which types the name and phone and taps the get-started button. It will sit beside the inherited one-argument signIn(uid). The arities differ, so Java resolves them cleanly, but the difference is worth keeping in mind when reading it. The old click() becomes tap(R.id.button_get_started), and tap probably idles afterwards the way click() did; I'll check that. waitFor stays local because only this test polls for flash-call answers coming from other threads. It now calls the inherited idle(). The activity field must be protected so that activity.getString and getSharedPreferences keep compiling.

Other files need the same treatment. BusinessIntroFragmentTest, BusinessManLocationSearchFragmentTest, TradesTest and probably the remaining screen tests drop their private activity field, looper helpers and FirebaseProvider calls, and their imports get trimmed to match. The shadowOf static import remains in some of them, so I'll check each one still uses it or remove it.

This is a refactor, so the thing to guard is that behaviour stays the same. Every existing assertion should pass unchanged. The welcome test still lands signed out on welcomeFragment, reaches businessIntroFragment with a fresh number, and routes to postFragment with a profile. In that last case it still saves inAppToken, homeLocationPostalCd and nearestLocs. It still rejects an empty phone with the validation snackbar. If any of these shift, my reset or start ordering in the base class is wrong.